The KIA IRIS end-to-end test fetches order replies from an embedded SFTP server. The file transfer service is changing to accept only servers whose host key is listed in the user's known_hosts file. The test server generates its own key and listens on a random port, so this test would start failing. It should keep passing without depending on, or writing to, the developer's real known_hosts file.

Today the test starts an SshServer with a SimpleGeneratorHostKeyProvider on a free port and publishes host and port through the kia.iris.sftp.host and kia.iris.sftp.port properties. Teardown stops the server and clears both properties. The connect code in FileTransferService is switching StrictHostKeyChecking from "no" to "yes" and will point JSch at known_hosts under System.getProperty("user.home"). Once that lands, a freshly generated key is unknown to JSch and the session is refused. Adding the key to the real known_hosts would leave entries on every machine that runs the test. Making host key checking switchable would undo the point of the service change.

So I'll give the test its own home: a temp directory holding .ssh/known_hosts, with user.home pointed at it. The port isn't 22, so the entry needs the bracketed form, "[127.0.0.1]:" plus the port, followed by the first key from getKeyPairProvider().loadKeys(null) as rendered by PublicKeyEntry.toString. The file has to be written after sftp.start(), because the port is only known then. The original user.home is captured in a static field and restored in teardown so later tests see the real value. This matches what FileTransferServiceTest does. The existing assertions should still pin down that the replies are downloaded, imported, and moved to backup/ or failed/.